The deposit limit test in FundsTest repeats the same steps twice: it types a transaction number and an amount into the direct bank deposit screen, taps Continue, and checks whether the confirmation screen opened. The only difference is the expected result, before and after EDD. This copy-paste makes the test harder to read and easy to let drift. The test should state each case in one line, with the same behaviour and the same assertions as today.

Right now the test opens DepositDirectBankActivity twice. Once it expects the S$50,000.00 daily limit message and once, after submitEcdd, the S$200,000.00 one. Each time it calls typeInto for edt_transaction_no with "TX-2" and for edt_amount with "60000", then settle(), then performClick on btn_continue, and then asserts on started(..., DepositDirectBankConfirmActivity.class). The first check expects null and the second expects non-null. The four lines before the assertion are identical apart from which activity they act on, so they should be one static helper that takes the activity and the amount and returns the Intent from started(). Returning the Intent, and not a boolean, leaves the assertion at the call site, so the "blocked" and "allowed" cases still read clearly. The same kind of tidy-up is going into the KYC tests, where the selfie and proof-of-address steps move into a shared helper.

Edge cases: the transaction number stays hard-coded as "TX-2" because both calls used it, and only the amount becomes a parameter so other limit amounts can reuse the helper. settle() has to stay between typing and clicking. Otherwise the amount may not have reached the view's state before Continue runs. The assertions stay the same: null under the basic limit and non-null after EDD. That way the test still checks that a 60000 deposit is refused before EDD and accepted after it.